Across the book, quiz and retell screens, view lookups are still wrapped in explicit casts: a ViewPagerCatch, SideClickNav, ImageView, TextView, Recorder or ViewPager is fetched with findViewById and then cast to its type. Current lint and IDE inspections flag each of these as a redundant cast. That clutters the warnings list and hides the findings that matter. The wanted outcome is the same lookups written without the needless casts, with identical runtime behaviour, so the code reads cleanly and the warning noise goes away.

Today BookImageFragment gets its views through findViewById and then casts each result. Examples are the ViewPagerCatch and SideClickNav pulled from mBookFragment.getView() when zoom resets, the SideClickNav toggled when zoom changes, the page_curl ImageView, the ViewPager that "read again" sends back to item 0, and the quiztext, readagaintext, quizstars and star_count views. These casts were needed when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, each cast is redundant, and lint warns about every one.

The fix is mechanical: keep the declared local type and let inference supply the type argument. The declaration keeps the type, so no call site changes meaning. The same lookup returns the same object, and a mismatched layout type still fails with a ClassCastException. It just moves from the explicit cast to the compiler-inserted checkcast at the assignment.

There is one spot I deliberately leave alone in this file. In the zoom listener, the pager is still cast inline, as in ((ViewPagerCatch) pager).setPagingEnabled(!zoomed). The variable there isn't typed by inference, so the cast does real work. The same goes for ((FrameLayoutScroll)view).scroll(...), which casts an existing View and doesn't come from a lookup. The rule I'm following: only drop a cast when the findViewById result goes straight into a typed declaration or assignment. A cast used inline in an expression or a method argument stays. RetellFragment, for example, still passes (Recorder)getView().findViewById(R.id.recorder) into the BookRecorderListener constructor. That one could probably lose its cast too, since the parameter type drives inference, but I'm keeping the pass to the straightforward assignment cases.

Null behaviour is untouched. The comment noting that the zoom-change path assumes the parent view still exists stays true: mBookFragment.getView() there is still dereferenced without a check, unlike the reset path, which checks isAdded() and getView() != null. Tightening that is out of scope for a cast cleanup.

The same treatment has to go everywhere the warnings fire, not only this file. In BookFragment that means the Recorder, ViewPager and SideClickNav lookups. In QuizFragment it means the quiz pager, question number bar, HorizontalScrollView and FrameLayout row. In RetellFragment it means the Recorder, ImageButton, ImageView, TextView and the ViewGroup fetched from getActivity(). Activity.findViewById is generic in the same way, so that one works too. Doing it project-wide in one pass keeps the style consistent. It assumes compileSdk is at least the level where the generic signature appeared, and the build already relies on that, probably; I should confirm the compile SDK before assuming.

Testing is mostly compilation: if any local's type can't be inferred or conflicts, the build breaks. Beyond that, the existing flows are a sufficient check. Zooming a page should still disable paging and side-click navigation, and resetting should re-enable them. "Read again" should still return the pager to position 0. The done screen should still show the star count and the correct read or listen again label. Lint should report no redundant casts on findViewById in the touched files.